Only the media players test can open the reader's resource index the way TocFragment does. It does this through a private helper that shows the index for one position of the unit's list and hands back its grid of resources. A new concept-maps test suite needs to reach that same index from the reader, and copying the helper would be poor practice. The test driver should offer a shared way to open the resource index for any book, unit and index position, so every test opens it the same way.

Right now MediaPlayersTest has a private resources(reader, index) helper. It builds a TocResourceFragment, sets it to BOOKTAB and "U01" at the given index, and replaces the fragment in R.id.vgsubmenu_left with it, tagged "f_book_toc_resource". It then idles the main looper for 300 ms, because the fragment fills its grid 200 ms after it is shown. Last, it measures and lays out R.id.resourcesgrid at 600×800 so the cells exist as children. Only that test class can use it, and the book and unit are fixed. I'm moving it into AppDriver as a public static tocResources(reader, isbn, unitId, index). The identifiers become parameters instead of the test's constant, so other tests can pass their own book and unit. I need to add the UnitNewActivity, TocResourceFragment and Duration imports to AppDriver. The forced layout has to stay, because without it getChildAt returns nothing under Robolectric.

MediaPlayersTest then calls AppDriver.tocResources(reader, BOOKTAB, "U01", n). It drops its private helper and the imports only that helper needed: GridView, TocResourceFragment and Duration. The 300 ms wait depends on the fragment's 200 ms delay, so I keep that comment next to it. The existing video and audio tests should pass unchanged. They are the check that the shared version behaves the same as the private one.